On the withdrawal records screen, a load-more whose login has expired comes back as a fresh first page instead of appending the next page. A load-more or refresh that fails for another reason leaves the spinner or footer showing, with no message, and skips the failed page afterwards. A failed re-login still retries the request, and the same happens for cancelling a withdrawal. Loads should recover cleanly and append correctly.

Today the list request's onError only handles LoginAbnormalException. It calls BaseApplication's login and then always calls getNetData(false), whatever bo says. So a load-more that hit an expired login is repeated as a refresh, not as a load-more. Any other error falls through silently, so refreshLayout keeps its loading or refreshing state and nothing tells the user. Because page has probably already been advanced before the request goes out, the next load-more would ask for the page after the one that failed. The revocation callback has the same flaw: it retries even when the login fails, and its comment says so on purpose.

I will retry only when bo is true, in both places, and pass isLoad through so a load-more stays a load-more. For other errors I undo the page step with page-- on a load-more and call setLoading(false), or call setRefreshing(false) on a refresh, then show "请求失败" through appMsgUtils. A test should cover an expired login during a load-more, checking that twelve rows end up in order. It should also cover a failed page 2, checking that the message shows, the footer goes away, and a later scroll loads page 2.